The view binding classes look up child views through several project-local helpers: views.ViewChildFinder here, and ViewLookup and ViewFinder in other binding classes. We want every binding to use the standard AndroidX ViewBindings lookup instead. That gives one consistent, maintained way to find required views and drops the custom helpers.

In this binding's bind method, the three required views (recyclerview, reset, save) are fetched with ViewChildFinder.findChild. They are checked in order inside the missingId labelled block, and only the first missing ID is reported. Other bindings use different helpers for the same job: ViewLookup.findChild with a cast, ViewFinder.find, and in one class a nonstandard R.ViewIds. That inconsistency is the real problem. androidx.viewbinding.ViewBindings.findChildViewById already does this generic lookup and returns null when the view is absent, so the null checks and the break missingId flow can stay as they are.

I only swap the import and the three call sites. Ordering, the id bookkeeping and the single-missing-ID reporting are left alone. The same swap has to happen in every other binding class. Once none of them reference the old helper classes, those classes can probably be deleted, but I need to check for other callers first. The viewbinding dependency must also be available to this module. A test should inflate the layout with each ID removed in turn and confirm that the first missing ID is still the one reported.